The goal calendar strip is meant to fill a day only when every exercise in that day's weekly plan is done. A day with even one exercise short should stay unfilled. Nothing currently pins this down, so a regression could go unnoticed: partly done days could look complete, or fully done days could look unfinished. I want test coverage that checks both cases side by side.

The existing goal-rule tests already open the goals screen through MainActivity.menuListView and read the strip's HorizontalCalendar. One of them confirms the selected date is today, so I can treat the centre item as today. What is missing is a check on how individual days are drawn. I'll set up two adjacent days. For yesterday I insert goals for exercises 1 and 2 with insertGoal. Then one UPDATE on tbl_goal sets goal_repeation_done_count to goal_setCount for every row dated today and for every row of exercise 1. Today ends up fully done, and yesterday is one exercise short. Writing straight to the database is simpler than driving the workout flow, and it keeps the test about drawing rather than about recording progress.

For the assertion I read the text colour of the dayNumber view in each view holder. The filled state seems to show as colorWhite text, so I expect white at the centre position and not white at centre minus one. That comparison is the contract I want to pin. One weak point is that findViewHolderForAdapterPosition can return null if the previous day isn't laid out. The idle after the click should probably give the strip time to bind both holders.